The binding classes, including the email login binding, call helpers with unclear names (zo.k_2.f, el.d0.v, SdkHelpers.getViewModelScope) for null checks and for starting coroutines. Readers cannot tell what these calls do without digging. The same behaviour should be expressed through the well-known Kotlin runtime and AndroidX coroutine entry points, so the login flow and forgot-password text setup read plainly.

When the form is valid, the login click handler sets progressState to true and pushes loadingState into state. It then starts OnLoginContinuation(email, password, loginviewmodel, null) through el.d0.v on SdkHelpers.getViewModelScope(loginviewmodel). The call passes null, 0, the continuation and the mask 3. Later, when the model is non-null and the dirty bits (l & 24L) are set, the appContext goes through zo.k_2.f(context, "application"). From its arguments and position, that call is probably a not-null parameter check. The launch call is probably launch with the default context and start, which is what mask 3 signals. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check. For the launch I'll use kotlinx.coroutines.BuildersKt.launch$default on androidx.lifecycle.ViewModelKt.getViewModelScope. The unused start slot becomes null instead of 0, mask 3 stays, and a trailing null fills the marker slot.

I'll keep the ordering intact: progress, then loading state, then launch. A null appContext should still fail the check with the "application" name. The change spans many bindings. In the change-password, watch-list and create-profile bindings, v6.c_2.u becomes getViewModelScope, and in the change-password, register-email and provider bindings zo.k_2.a becomes Intrinsics.areEqual. Tests should pin two things: a valid login emits the loading state before exactly one coroutine starts, and invalid input launches nothing.